The test classes' Javadoc and section comments describe what they cover by tracker job numbers, such as "Jobs #79 (…)", "Job #133: …" and "#152 user search". A reader who doesn't have that tracker open can't tell what the numbers mean, and the numbers will go stale if the tracker changes. Every such comment in the test suite should say in plain words what the test or class checks, with no job references left. The tests themselves should behave exactly as they do now.

DashboardTest carries these job references in several places. The class Javadoc lists "Jobs #79 … #5 … #11 … #62" next to short descriptions. Individual test Javadocs open with "Job #133:", "Job #80:" or "Job #2:". Each of these comments already has a plain-language description after the number, so the number adds nothing a reader can act on. It only points at a tracker the code shouldn't depend on. The fix is to drop the numbers and their parentheses and keep the descriptive text, rewording it lightly so the class comment still reads as a sentence: dashboard tiles from the rights, slider, notification list; drawer; announcement card; tooltips.

I could have kept the numbers in a separate "see also" note, but that keeps the same stale link around. Rewriting the descriptions from scratch isn't needed either, because the existing wording is accurate. The same cleanup is due in the other test classes. ChatTest, VoiceCallTest, StartChainTest, ForgotPasswordTest, ProfilePhotoPermissionFcmTest and RemarksTest each have a "Jobs #…" header. RemarksTest also has section dividers like "// ---- #152 user search and profile ----", which become "// ---- user search and profile ----". Where a header only listed features, a short subject prefix such as "Chat:" or "Remarks:" keeps it readable.

Only comments change, so no test code, assertion or method name is touched, and no new test is needed. The check is that the suite still compiles and passes unchanged. After that I'd search the tests for leftover "Job #" or "#digits" comment patterns, including ones in files I haven't opened yet, so none remain.